The data binding classes for the change-password screen, the settings fragment, event list items and category headers recognise their variables by bare integers such as 10, 8, 2, 14 and 6. If the app's variable ids are renumbered, say when a new bindable variable is added, these classes silently stop matching. setVariable then returns false, and property-change notifications go out under the wrong id. Variable lookup and notifications should keep working when ids shift. The code should also read cleanly, with lower-case parameter names and no redundant casts, so it is easier to maintain.

In the change-password binding, setVariable switches on variableId and only accepts case 10, which it casts to Password and hands to setPassword. setPassword stores the value and sets dirty flag 0x1 under the lock. It then calls notifyPropertyChanged(10) and requests a rebind. The same switch appears in the event item binding with 8, in the settings fragment binding with 2, 10 and 14, and in the category header binding with 6. Nothing ties these numbers to the app's BR class, so they are correct only as long as BR happens to assign those exact values.

That is the real fault. BR ids are assigned per build, and adding or renaming a bindable variable anywhere in the module can shift them. A caller doing setVariable(BR.password, p) would then fall through to the default branch and get false back. An observer filtering on BR.password would never see the change. I want every id in these switches and notify calls to come from the BR constants in at.valsavel.arbeiterkammer.zeitspeicher, so I import that BR in each file. BR fields are compile-time int constants, so they are legal as case labels and the switch structure stays the same. I prefer this to a table of local int constants, because a second copy of the numbers would still drift.

While I am in these files I tidy the surrounding code without changing its behaviour. The setter parameters are named Password, Category, User and Categorygroup, which shadow the type names and read badly. I rename them to lower case. The inflate overloads cast the result of DataBindingUtil.<T>inflate to T. The explicit type argument already yields T, and the event binding's non-generic call infers it, so the casts are redundant and I drop them. In the inverse listeners on the change-password screen I call the text read callbackArg_0 in all three watchers, so they share one naming scheme. In the event binding the note text passes through a pointless temporary, and I read it straight into eventNote. In the header binding's executeBindings, CategoryGrouptitle becomes categorygroupTitle.

The edge cases I need to keep intact are the existing ones. In the inverse listeners, text typed while mPassword is null is still dropped, because the passwordNotNull guard is untouched. setPassword still sets only flag 0x1, so a rebind rewrites the text but does not attach the watchers again. In the fragment binding the setters still only store their value, with no dirty flag, notification or rebind. The default branch still leaves variableSet false, and a wrongly typed value still throws ClassCastException from the cast. The comments that cite 10, 8, 2, 14 or 6 as literal ids will be misleading once the code uses BR names, so they still need a look.

Other binding classes in the project probably carry the same literal ids, so I need to sweep the rest of them for bare numbers in setVariable and notifyPropertyChanged. Nothing outside these classes should need to change, because the public setter and getter signatures stay the same apart from parameter names.

A test should pin down several things for each binding. setVariable with the matching BR constant returns true and the getter returns the value passed in. An unrelated id returns false and leaves the variable unchanged. Calling setPassword or setEvent notifies a registered OnPropertyChangedCallback with the BR id rather than some other number. For the change-password screen, typing into a field updates the Password when one is set and is ignored when none is.